Right now, a player who lacks the permission for one of the God Tools menus can still take items out of that menu. In each of the diamond, gold and iron tool menus, and in the main menu, the click is only cancelled when the player holds the matching usemenu permission. Without that permission, clicks go through as normal, and the menu's icons can be moved into the player's own inventory. Clicks in these menus should always be cancelled. A player without permission should just get no effect from the buttons, and the menu should stay open and unchanged.

Each tool menu click handler ties the permission check and the title match into one condition. For example, the diamond handler only acts when the player has godtools.usemenu.diamond and the open inventory's name equals the blue "Diamond God Tools" title. The gold and iron handlers follow the same pattern. The main menu handler wraps its whole body in a godtools.usemenu check, and the null check on the open inventory sits inside that. So when the permission is missing, none of the handlers reaches event.setCancelled(true). The click then behaves like a click in any chest, and the menu icons can be taken out. The existing comments even say this: without the permission the click is not cancelled.

The underlying problem is that the permission decides two things at once: whether the menu is protected and whether its buttons work. Only the second should depend on the permission. Cancelling depends only on which inventory is open. The fix is to match on the title alone, cancel right away, and then add the permission check to the early return that already bails out for a null item or an item without meta. A player without permission then falls out before any display-name comparison, so no menu switching or tool giving happens.

I could instead keep the combined condition and add a separate branch that cancels when the title matches but the permission is missing. That would duplicate the title comparison in four handlers and leave two paths to keep in sync. Folding the permission into the existing guard keeps one title check per handler and puts cancel-first ordering in the same place for all four menus. In the main menu handler, the outer permission block becomes a non-null check on the open inventory. This matches the tier handlers, and the comments that describe the old behaviour need rewording.

Edge cases: a click outside any window still gives a null clicked inventory and must still return without cancelling. The main menu and diamond menu titles share BLUE but differ in text, so exact title matching still keeps the two handlers from both acting. A player who has godtools.openmenu but not godtools.usemenu can still open the main menu, probably via the godtools command. Their clicks in it should now be cancelled and leave the main menu open. A player without a tier permission who somehow has a tier menu open gets cancelled clicks, and the title stays the same.

The test should pin this down. A player with no relevant permissions clicks a button in each of the three tier menus. Each click should be cancelled, the open inventory's title should not change, and nothing should land in the player's inventory. A second player with only godtools.openmenu opens the main menu with the command and clicks a button. That click should be cancelled, and the main menu should stay open. The outside-window case should remain uncancelled.